Several activities still cast the results of findViewById to concrete view types, even though the lookup is now generic and infers its return type. These casts are redundant noise that lint flags. Remove them across the UI code without changing behaviour.

In ListingHomeActivity.onCreate, the layout is inflated into the content view by casting findViewById(R.id.content) to ViewGroup. The neighbouring lookups for mRefresh, mList and mError already rely on inference, so this cast is the odd one out. The root parameter of inflate is declared as a ViewGroup, so the generic return type can be inferred from that argument. The overloads that take a resource id differ in arity, so dropping the cast should not cause any overload ambiguity. If ViewGroup is then unused in the file, which it probably is, its import goes too. The same cleanup applies in LoginActivity and BaseRootActivityDelegateImpl, where that class's doc comment should stop mentioning casts.

Casts must stay where nothing fixes the target type, such as calling getText directly on the lookup for the EditText fields, because inference would otherwise give View. Runtime behaviour should be identical: the compiler still inserts a check against the inferred type, so a wrong view type fails much as it did before. A test only needs to confirm the build succeeds and the listing screen still inflates into its content container.